The status bar setup in BaseActivity uses bare magic numbers (1024, -16777216, 0) for the system UI flag and window colours. A comment is needed just to explain what they mean. Readers should be able to see the intent from the code itself, and behaviour must not change.

setStatusBar currently sets the navigation bar colour to -16777216, passes 1024 to setSystemUiVisibility, and sets the status bar colour to 0. The comment explains that 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and that the navigation bar is opaque black. -16777216 is 0xFF000000, which equals Color.BLACK, and 0 equals Color.TRANSPARENT. So the literals can be swapped for the framework constants without changing any value. This is a readability cleanup in the same spirit as replacing media type 2 with AlbumFile.TYPE_VIDEO elsewhere.

I'll import android.graphics.Color and use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly. That makes the local option variable unnecessary. I'll keep the call order unchanged. The comment shrinks to the intent only, since the constant names now say what the numbers meant. The flag is deprecated on newer APIs, but moving to WindowInsetsController would change behaviour, so that is out of scope. A test, if any, should check that the status bar stays transparent, the navigation bar stays black, and layout still extends under the status bar.